The code that loads the telescope settings from scope.ini wraps every value it reads in a redundant cast to double, even though the parsed value is already a double. This clutters the six assignments and makes the loader harder to read and review. I'd like the loading code tidied so each setting reads plainly, with no change in what gets loaded or how.

When scope.ini exists in the internal directory, the loader opens it with a TextReaderWrapper and reads six lines in order: _aperture, _obstruction, _focallength, _barlowfactor, _eyepiecefocallength and _eyepiecefov. Each line goes through Double.parseDouble, which already returns a primitive double, and the result is then cast to double again. That extra cast does nothing. It is only noise, so I'll drop it and assign the parse result straight to each field.

This is purely cosmetic. The order of the reads, the types of the fields, the _b.Close() call and the defaults branch taken when the file is missing all stay as they are. Whatever happens today with a short or malformed file also stays the same, because the parse call itself is untouched. I'm leaving the clamping note in the else branch alone, since it is a separate matter. A test should load a scope.ini holding six known numbers and check that the six fields match them exactly, just as before.